MediaDataProvider's XML parsing returns no media data on some platforms. Its SAX handlers look for elements by local name, but the parser does not always supply local names, so the elements are never matched. Parsing should find the elements regardless of which SAX implementation is in use.

In both places where MediaDataProvider parses, it gets a SAXParserFactory from newInstance() and creates a SAXParser with default settings. The factory default is non-namespace-aware. Under that mode the SAX contract allows localName to be empty in startElement and endElement, and only qName is guaranteed. The DefaultHandler subclasses, which I still need to check in their own files, probably compare against localName. Some parsers fill it anyway and others leave it empty, so matching fails silently on the second kind.

I could rewrite the handlers to fall back to qName. But qName carries any prefix, and the handlers' matching logic would spread across several files. Calling setNamespaceAware(true) on the factory in both parse paths is the smaller fix, and it gives the handlers the localName they already expect.

A test should parse a sample document through each path and assert that the expected items appear. Ideally it also covers a document with prefixed elements, to show that matching uses the local part of the name.